The image loader's background pool builds its threads through a hand-written factory that marks them daemon so they "never keep the process alive". On Android that reasoning doesn't hold. The factory is extra code for no benefit. A plain fixed pool of three workers should do the same job.

Today the `executor` in `ImageLoader` is `Executors.newFixedThreadPool(3, ...)` with an anonymous `ThreadFactory`. That factory names every thread "ImageLoader" and calls `setDaemon(true)`. Its comment says fetches should never keep the process alive. On Android the system decides when an app process dies, so whether these workers are daemon threads makes no practical difference. All three workers also share one identical name, which doesn't help tell them apart in a thread dump. The default factory's names at least differ per thread. So I'll drop the factory and keep the three-thread fixed pool exactly as sized. That also drops the `java.util.concurrent.ThreadFactory` import. I'm not adding another configuration knob.

Nothing else in the class needs to move. The `LruCache`, the singleton `instance` and the `mainHandler` on the main looper stay as they are. Results are still delivered through that handler. The pool is never shut down, so its threads live as long as the process either way. A test should check that a load still finishes and calls back on the main thread, and that no more than three fetches run at once.